When an XML document query uses a recursive relate(...), the planner puts a copy of the target element right after it in the document tree. The XML plan doesn't know about this copy. It writes the original node over that node's own group's rows and then writes the copy as an extra element of its own. The result is wrong or duplicated output for recursive relates. The relate's rows should appear exactly once, where the original element sits in the document, and non-recursive documents should come out as before.

Today the private write(node, scope, xml) method looks up the node's DEFINING_GROUP. It walks rows.get(group), filters each row with the node's LEFT_CRITERIA when there is one, and then recurses into every child of the content node in order. Nothing in that loop treats any child differently. So when a recursive relate has put a copy of its target after the original, the original is written from its own group's rows and the copy is written again as a sibling. The planning side marks the copy with WRAPPER_FLAG through RelatePlanner.markRelateWrapper, and its group is the class whose rows hold the relate's output. The writer needs to honour that mark.

I'll keep the three-argument write as a thin entry point and add an overload that takes a rowsGroup. When rowsGroup is non-null, the row loop iterates rows.get(rowsGroup) in place of rows.get(group). Column names still come from columns.get(group), which probably assumes the copy's rows line up with the original's columns; that needs a look. In the child loop I switch to indexed access so I can peek at the next sibling. A child carrying WRAPPER_FLAG is skipped outright. A child whose following sibling carries the flag is written with that sibling's DEFINING_GROUP, upper-cased to match the keys in rows. I'm doing it here, not by re-parenting the tree in the planner, because the planner already placed the copy next to its target; choosing rows at write time leaves the tree and the non-recursive path as they are. If a wrapper has no DEFINING_GROUP, the upper-casing will throw, so the marker must only be set on grouped copies.

Tests should pin down three things. A recursive relate document emits the target element once, at the original's position, with the wrapper's rows. A wrapper placed as the last child doesn't break the index peek. A plain document without relate produces the same XML as before.